AlarmFragment still routes its touch-fade behaviour for buttons through the branding helper class. The fade effect is a general view concern, not a branding one. Buttons in fragments should keep fading on touch exactly as before, without AlarmFragment depending on the branding utilities.

Right now setButtonFade(View button) in AlarmFragment hands the button and the fragment itself to BrandingUtils.setButtonFade. That import is the fragment's only reason to touch the branding utilities, and it couples a base class that every screen extends to a branding module for what is really a plain view behaviour. The project already has a Kotlin helper, applyFadeOnTouch in app.ui.ViewUtils, that takes the view and an owner. So I'll point setButtonFade at it through ViewUtilsKt and drop the BrandingUtils import.

I'm keeping the protected setButtonFade wrapper instead of making subclasses call the Kotlin function directly. That way existing callers don't change. I still need to check that applyFadeOnTouch accepts a Fragment as its second argument, or a type Fragment satisfies, and that it produces the same fade and lifecycle handling as the old helper. A test should confirm that a button passed through setButtonFade still fades on press and recovers on release.